The change-icon panel is fragile in two ways. When the host saves its state, the panel's arguments get parcelled, and the list of icon packs it was given cannot be written and read back, so restoring the panel fails. Separately, the parsed icon-pack pages are shared across panels and rebuilt on a background thread while the UI reads them, which can hand the UI a half-filled or shifting list. The panel should survive a state save and restore with its pack list intact, and page reads should always see one consistent list.

Today newInstance stores the CopyOnWriteArrayList of ApplicationInfo with putSerializable, and onViewCreated casts getSerializable back to that type. That works only while the Bundle stays in memory. Once the fragment's state is saved, the arguments are parcelled, and the list's elements have to go through Java serialization. ApplicationInfo is probably not Serializable, since it is a Parcelable, so the write or the read back probably fails. I'll store a plain ArrayList copy with putParcelableArrayList, read it with getParcelableArrayList, and wrap the result in a new CopyOnWriteArrayList. A null list stays null both ways, as it does now. The rest of the fragment keeps working with the CopyOnWriteArrayList it expects, and newInstance keeps its signature.

The second problem is sCurrentPageItems. It is static and shared by every panel instance. initIconPackItems clears it and adds to it on a worker thread, while the handler, the fetch callback and onPageSelected read it on the main thread. These readers usually check size() and then call get(). That check is not atomic against a concurrent clear or add, and there is no visibility guarantee either. The handler already snapshots the list into currentPageItems but then goes back to sCurrentPageItems for size and get, so its snapshot does nothing.

I could lock every reader on mLock, but the main thread would then block behind a whole parse. I'll publish immutable snapshots instead. The field becomes volatile. initIconPackItems first assigns a fresh empty list, so readers see "nothing parsed" while work is in progress instead of stale pages. It then builds the pages into a local list and assigns that list to the field only when the loop ends. A published list is never modified afterwards. Each reader copies the field into a local once and uses only that local for its size check, its get, and building FetchIconsTask. The existing size-before-get checks still matter. A stop in the middle of the loop (mLoadStopped, or a null context) still publishes fewer pages than packs. In the handler, I'll also compute mIconPackSize from the snapshot rather than the field.

In onPageSelected, the reader calls size() without a null check. That stays fine because the field is only ever assigned non-null lists, both at declaration and inside initIconPackItems. The fallback in the fetch callback, which uses page 0 when the selected page is unset or not parsed, keeps its behaviour. It now reads from the snapshot, after the existing non-empty check on that same snapshot.

Parsing ends by clearing mRunning and calling notify. The surrounding comments say waiters re-check mRunning and wait again. Probably more than one thread can be parked in waitAndFetchIcon. In that case notify wakes only one, and the others stay blocked although the work is done. notifyAll is the right call here, and it costs nothing, because each waiter re-checks its condition anyway.

The test should pin down the state-save path. It builds a panel through newInstance with a CopyOnWriteArrayList holding one ApplicationInfo, writes its arguments Bundle to a Parcel, and rewinds the Parcel. It then creates a new panel from Bundle.CREATOR, sets that as its arguments, and calls onViewCreated, which must not throw. The threading change is hard to test deterministically, so I'll rely on the snapshot discipline there. I should also check other callers of newInstance, and anything else that reads that argument key, to confirm they don't expect a Serializable.